The auto-reply dialog and the web page's action-sheet dialogs look up their views through `R.id_2` rather than the generated `R.id` class, so these classes do not build against the project's resources. The wanted outcome is that the auto-reply dialog (title, content, buttons, status row, reply content, select checkbox, edit link, tip text) and the action sheet (cancel button, both button rows, spacer) resolve their views from the standard id class. Both dialogs should then compile and inflate their layouts with the controls wired up as before. This matters because neither dialog can be shown until it builds.

Right now `AutoReplyDialog` inflates `R.layout.auto_reply_dialog` and then fetches every control through `R.id_2.*`. That covers `lLayout_bg`, `dialog_title`, `dialog_content`, `btn_cancle`, `btn_sure`, `img_line`, `ll_auto_status`, `tv_reply_status`, `ll_reply_content`, `ll_auto_select`, `iv_select`, `tv_edit_reply`, `tv_replyContent` and `tv_auto_tip`. `DialogUtils` does the same for `dialog_show_button`, looking up `btn_cancel`, `button_list1`, `button_list2` and `temp_view`. Android's resource compiler emits view ids into `R.id`. Why this code points at `id_2` is unclear, and I should not build on it. Every reference through it fails to resolve.

The fix is to point each lookup at `R.id` with the same field name. I am not renaming layout ids or restructuring these builders, since the names already match the controls the code expects. I considered aliasing `id_2` somewhere so the call sites could stay as they are. That would keep a nonstandard indirection alive for no benefit, so I am not doing it.

I also want the behaviour around the lookups to stay as it is. In `AutoReplyDialog`, `iv_select` still gets its tag set to `R.drawable.auto_dialog_unselect`, and that tag is the only record of the checked state. The LanguageUtil texts ("116650", "144702", "144699") stay as they are, and so do the listener wiring and the layout params on `lLayout_bg`. In `DialogUtils`, the grid variant still hides `button_list1`, shows `temp_view`, and lays out `button_list2` with a five-column `GridLayoutManager`.

The action sheet also uses a button adapter, and the auto-reply dialog probably opens a status drop-down. Both need to exist in the app package: `WebViewButtonAdapter` with its view holder, and `ReplyDataPopWindow` over `AutoStatus`. These build their item views in code, so they have no id lookups of their own. The adapter's two constructors matter here. The row form divides the dialog width by five, and the grid form fills the column, which matches the grid usage in `DialogUtils`. Other classes in the project may still reference `R.id_2`, so I should search the whole source tree for it. I also need to confirm that each referenced id really exists in its layout XML. That includes the spelling `btn_cancle` in `auto_reply_dialog` against `btn_cancel` in `dialog_show_button`.

The first check is that the project compiles. Beyond that, an instrumented test should inflate each dialog and assert that every looked-up view is non-null and of the cast type. For the auto-reply dialog, it should also check that `iv_select` starts with the unselect tag. For the grid action sheet, it should check that `button_list1` is GONE and `temp_view` is VISIBLE.